After a user enters the correct one-time code on the verification screen and the server returns an authenticated session, the app records the session but stays on the verification screen. Instead, a successful verification should take the user straight into the app's loading flow. It should leave no way to back out to the auth screens.

Today the success branch of authSignupCodeVerification hands result.auth and result.configuration to SharedManager.onAuthorized and then does nothing else. The user is left on the OTP screen even though they are signed in. Sign-up has the same gap when the server hands back an access token. There the plan is to store the token and go to nav_loading, which resumes the session. I want verification to behave the same way. After onAuthorized I'll navigate to R.id.nav_loading with NavOptions that use launch-single-top and pop up to tv_navigation_root inclusively. That clears the whole auth stack, so Back can't return to the code entry. A plain navigate would leave the OTP screen and the auth screens before it underneath, which is wrong after sign-in.

The navigation sits inside the branch that has just handled result.auth, not inside the let block. That way the screen moves on even if auth is null, and the loading screen then decides where to go. The otpCodeToken branch to sign-up stays as it is. The device-model helper is now an extension on Context, so the call to it needs updating. A test should check that a successful verification ends on nav_loading with an empty back stack, and that the otpCodeToken case still reaches sign-up.